When a manufacturer page is opened from a product's overlay, it shows the red bar's share and bookmark actions, even though a manufacturer cannot be shared or bookmarked. Those actions should not be visible on the manufacturer screen, so users are not offered something that does nothing useful. The tests should guard against this.

The test aManufacturerDialsAndShowsItsShowroom opens product 42036, taps the "Fjell Möbel GmbH" overlay, follows to the manufacturer activity, and lets it settle for 5000. After that it only checks that the manufacturer button dials and that the showroom opens on a map. It never looks at the red bar, so a manufacturer screen can show share and bookmark controls and the test still passes. Once the manufacturer screen hides those actions, the test should pin that behaviour down.

After settling, I check that neither R.id.redbar_share nor R.id.redbar_bookmark isShown(). isShown also fails for a view inside a hidden parent, which fits what the user sees better than testing visibility on the view alone. For that I import assertFalse, and I update the Javadoc to say the manufacturer cannot be shared or bookmarked. How the screen actually hides these actions still needs a look. In DetailTest, a separate fix makes the test wait until the slideshow image has a drawable before it reads the content.